Text designs can only be created by restoring them from a Parcel. Each design should also be creatable directly from its asset id, with its own fonts. A freshly made design has to match a restored one: the same spacing, padding and pickers.

Today UppercaseOutfitFont has only the Parcel constructor, which just calls super. So the only way to get an instance is to unparcel one. I'll add an id-based constructor that delegates through TextDesignDefaults.parcel(id, fontNamesOutfit), so the design gets its own font list. That matches what the sibling designs get, like RobotoFont and AbrilFatfaceFont. Building the object by hand would duplicate what TextLayout's parcel constructor already reads. A synthetic parcel keeps one construction path.

The catch is what a restored UppercaseOutfitFont carries beyond that parcel. It is indented and has a decoration-line style picker. So after delegating, I set lineSpacing to 0.008333334F and the padding to 0.1 on the first side only. I also create lineStylePicker over IndentedFontSupplier.INSTANCE and add it to pool.

I still need to check where those values come from on the restore path. If the Parcel constructor never sets lineStylePicker, the restored and fresh objects could differ. A test should build one by id, parcel and unparcel it, and compare lineSpacing, padding, the pool's size and the picker's state.